On the about screen, tapping any row does nothing. The help, terms of use, software licences, how to use the app, guidance, account center and version rows all respond to taps, but their handlers are empty, so no page or list opens. Each row should open what it names. The help page should also open with the user's most recent inquiry id, or with nothing if the user has none. This screen is where users go for support, the terms and the licences, so leaving it inert cuts them off from all of these.

In JaltaVikViewModel, each tap handler, such as onClickHelpTitle, onClickAgreementTitle and onClickVersionName, has an empty body, so a tap changes nothing. The state is a private MutableStateFlow named _uiState, exposed as the read-only uiState. The init block sets versionText and starts a coroutine that fills it from buildVersionName. Nothing reads an inquiry id. The menu action collector already knows how to open each destination from the action in the state, and then it sets the action back to None. Until now, though, nothing ever posted an action for it to handle. It also tried to reset the action through uiState, which is a StateFlow and cannot be updated.

I'll have each handler post its JaltaVikAction, from Help through Version, with a single helper that calls _uiState.update { it.copy(action = …) }. The screen's LaunchedEffect is keyed on state.action, so posting the action is enough to make the collector run. For the reset, I'm widening _uiState to internal so the collector in the same module can set the action back to None. A dedicated "action handled" method would be tidier, but the collector already calls update on the view model's flow, and internal keeps the flow out of other modules.

The reset matters because StateFlow drops a value equal to the current one. If the action stayed at Help, a second tap on Help would never emit again. Clearing it to None after each one keeps repeated taps working. For the help page, I'm adding inquiryId, set from confidentialInfoRepository.loadRecentIds(1).firstOrNull().orEmpty() in a coroutine started from init. It is an empty string until that load finishes, and it stays empty when the user has no ids. A tap on Help before the load finishes therefore gets an empty id, which seems acceptable. Like versionText, it is a plain property, so readers get no notice when it changes.

A test should check that each handler sets its matching action on uiState, and that setting the action back to None lets the same tap post again. It should also check that inquiryId becomes the first recent id, or "" when the repository returns none.